Paged lists across the app, including songs, wallpapers and more apps, cope badly when the backend fails. A next-page request that fails while scrolling never loads again once the server is back. Pulling to refresh while offline leaves the spinner turning forever. The test host needs a plain way to simulate these failures and to check that each screen recovers.

The shared test host base class can start the app, idle the looper and show activities. The tests, however, scroll a list with a bare scrollToPosition(15) and wait for a count, so no test covers a failed page load or a failed refresh. In WallpaperActivity the Volley error callback only logs. It leaves loading set and page advanced, so later scrolls never retry, and the SwipeRefreshLayout keeps spinning. That screen gets fixed to stop refreshing, step page back when it is above 1, and clear loading. The other screens probably need the same fix, which still needs a look.

In the test host I want three helpers. One lets the main looper run for half a second of real time so requests in flight can return. One scrolls to the top and then to row 15, showing the screen each time, because jumping straight to 15 twice probably wouldn't fire the scroll listener again for the retry. The third stops the backend, sets refreshing, calls onRefresh, and waits until isRefreshing is false. Typing it as Activity and OnRefreshListener lets it work for any screen with R.id.swipeRefresh. The tests should pin down that, after a failed scroll, one more scroll with the backend back loads the next page, and that a refresh while the backend is down stops spinning.